Each Robolectric test class in this app's test suite resets the app's static state by hand before it runs, and each one clears a different subset. DownloadsTest, for example, never clears HotHistActivity's selection state, and BrowserTest and SettingsTest leave the download service's lists alone. Because these statics outlive a test within one JVM, the outcome can depend on which tests ran earlier. Every test should start from the same fresh-app state, with one shared definition of what that means so new statics can't be missed in some classes.

Right now DownloadsTest.setUp nulls MainActivityHot.webViewArrayList and resets ACTIVE_WEB_VIEW_NUMBER, URL_TO_DOWNLOAD and DOWNLOAD_LIMIT. It clears the seven Downloader_service lists, zeroes the two counters, nulls Progress_Fragmenthot.hotdownloadserviceAdapter_ and resets CompletedFragmenthot's selection fields. MainScreenTest has a near copy that also resets HotHistActivity but skips the adapter. BrowserTest, SettingsTest, LaunchTest and HistoryTest each reset only a fragment of this. The drift is the real problem: a test that downloads something or enters action mode leaves state behind, and whichever class does not clear that field inherits it.

I'll put the union of all these resets in a single static resetAppState in LaunchTest. It is package-visible, and LaunchTest already hosts the shared launch helper. Every setup or test start will call it. Folding the reset into launch itself is tempting, but BrowserTest and DownloadsTest build MainActivityHot directly rather than going through the splash, so a separate call is cleaner. The union has to include HotHistActivity's selectedItemArrayList, isInActionMode and totalSelectedCount, plus the adapter null, so that no class does less than before.

In DownloadsTest, the inline block becomes one call. That leaves the Progress_Fragmenthot and java.util.List imports unused, so both go. The rest of setUp, which empties the DOWNLOADER folder under Downloads, stays because it is about files, not statics. No new test is needed. The existing suites should pass whatever order they run in, and that order-independence is what this pins down.